The user-flow tests in UserJobsTest mostly print what they see instead of checking it. The agreement-link test only checks that a page opened. The personal-centre, profile-edit and sign-in/points tests dump screen text to the console, and the mall test prints bridge output. They pass whether the app behaves or not, and they lean on fixed sleeps. Each test should assert the visible result it exercises. The profile test should also cover the avatar upload, gender and birthday edits. Mall loading and the JS bridge answers should get a test of their own, so that regressions fail the build.

Right now these tests drive the screens but prove almost nothing. The agreement test asserts only that `followTo` returned a UserWebViewActivity and then prints its texts. `personalCentre` asserts "未登录" and "用户4444" after fixed `AppDriver.idle` calls. `profileEdits` and `signInAndPointsDetail` assert nothing after their taps and only print MODIFY0, POPUP, POPUPST, MODIFY1, USER, SIGNPOP, POINTS, DETAIL, MALL and JS lines. The mall part sits at the end of the sign-in test. It calls the bridge's `send` through reflection inside a try/catch and prints the evaluated JS. So a broken backend call or a wrong label would still give a green run, and the fixed idles are both slow and a source of flakiness.

My plan is to turn each printout into the assertion it was standing in for, and to replace the idles with `AppDriver.waitFor` on the exact condition. For the agreement page I look for "用户协议" in its decor view. For the personal centre I keep the "未登录" check. I log in through the icon tap, then wait for "用户4444". Then I open the activity a second time and check that its text begins with the nickname, the default signature, 5, 0 and 1. That sequence holds the daily login points and the message count the backend returns, and I should check it against the fake backend's values. I match with `startsWith` because the tail of the text tree is layout noise I don't want to pin down.

Where I can, the profile test checks `CacheData.getUser()` and not the screen. The screen can show a value the save never stored, and the cached user is what other screens read from. Nickname, gender "2", street "st-2" and birthday "1990-05-06" each get their own wait. At the end one pass over the screen text confirms all four display values, with the whole text as the failure message. For the birthday I use the DatePickerDialog from `ShadowDialog.getLatestDialog()`. I call `updateDate(1990, 4, 6)` with a zero-based month and press the positive button. A `row` helper replaces the repeated `findText(...).getParent()` cast.

The avatar is the awkward part. The picker reads the media store, so I need the camera and storage permissions granted. I also need a real small PNG on disk, and a ContentProvider registered under `MediaStore.AUTHORITY` that returns a MatrixCursor row pointing at that file. I'm writing it as a public static nested class so Robolectric can build it. Its `query` answers only image URIs. I'm not certain whether the head row's click listener sits on `iv_icon` or on the row itself, so I tap whichever has the listener. After tapping "相册选择" I select the first list item in the chooser AlertDialog and confirm. I then wait up to 8000 ms for the avatar URL to contain "/files/upload/", which proves the upload reached the backend.

Sign-in becomes its own test. It waits for a popup containing "恭喜获得5积分" and then for "已连续签到1天". It then opens the detail page and waits for a "签到" line, with the page text as the failure message. The mall moves into `mallLoadsAndBridgeAnswers`. That test asserts the loaded URL ends with "/files/page/mall.html". It calls the bridge with `isNative` and expects "安卓原生", then with `goToLoginFormTheApp` and expects the current access token in the evaluated JS. The old version called `getToken` and `isNative`. I'm switching to the handler that should hand the token back, and I still need to confirm that handler name in the bridge registration. Letting the test throw `Exception` removes the try/catch.

The edge cases are mostly timing ones. Every `waitFor` needs a bound, which is 3000 ms in most places, 5000 ms for the reopened personal centre and 8000 ms for the upload. The bridge calls keep a short `idle(100)` because evaluation happens on the main looper. Each test also uses a different phone number, so no user state leaks between them.